The photo editor's tool strip no longer compiles. Its click handling still refers to the effect and tool types by their old package locations, to the old effect fields (progress, path, maxProgress), and to editor activity fields and a helper under names that have since changed. I want the strip to work again against the current effect model and the current editor activity, with the same behaviour as before. Each list tool should still toggle its panel and preselect its effect. Time and adjust should still open their own panels. The intensity bar should show only for an effect that can actually be adjusted.

Each case of the tool adapter's click handler is tied to one tool ordinal. Cases 0 to 4 handle the list tools: filter, dust, light, mask and gradient. Each one swaps the host's shared effect list to the matching adapter first. It then slides down the time or adjust panel if one is open, or the list if this tool already has it open. If the tapped tool was already open, it resets to NONE and hides the seek bar. Otherwise it slides the list up, records the tool, and preselects `adapter.filters.get(adapter.selectedPosition)` as the current effect. Finally it scrolls back to that effect. Case 5 toggles the time panel and case 6 toggles the adjust panel. Neither touches the list adapter or `currentEffect`. After the switch, if `currentEffect` is non-null, its value goes into the seek bar, and the bar is hidden when the effect has nothing to adjust.

The failure comes from the names, not the logic. The effect class now lives in the `model` package and the tool enum in `tool`. The effect carries `type`, `config`, `intensity` and `thumbnailUri` instead of the old progress, path and maximum fields. The host activity's members have new names. The shared recycler is `filterRecycler` and the plain filter adapter is `presetAdapter`. The panels are `timerLayout` and `adjustLayout`, the bar is `intensitySeekBar`, and the scroll helper is `selectedOffset`. The dust, light, mask and gradient adapters keep their names. Every reference in the adapter has to follow, and so do the comments that name those members.

The one change that is more than a rename is the condition that hides the bar. It used to check for an empty path or a zero maximum. The model says an empty `config` means no effect, so `config.isEmpty()` directly replaces the path check. The model has no maximum field, so I key the second check on `type == 0`. I take a type of 0 to mark an entry with no tunable intensity. That is probably how the lists are built, but I still need to check where the effect lists are populated to confirm that type 0 entries are really the non-adjustable ones. The adjust entries are type 5, so they are not affected by this.

I could have kept the old member names on the activity as aliases, or added accessors that map `maxProgress` onto the new fields. That would leave two vocabularies for the same state, and the rest of the editor already uses the new names. Renaming in place keeps the adapter readable next to the activity it drives. The switch stays on raw ordinals because the new enum fixes its order as FILTER, DUST, LIGHT, MASK, GRADIENT, TIME, ADJUST, NONE. That order lines up with cases 0 to 6, and the enum's own comment says the order must not move.

Some behaviour has to survive unchanged. A second tap on an open list tool still closes the panel and clears the tool. Switching to time or adjust still leaves the last list effect in `currentEffect`, so its intensity is still written into the hidden bar. That write is harmless because those branches hide the bar anyway. Case 6 still slides down the shared list for any other open tool that is not NONE.

Beyond this file, I still need to look at the edit activity to confirm it declares every member under the names used here and that `selectedOffset` takes an adapter. The filter adapter's listener is now `onEffectSelected`, so the activity's implementation must match. A test should tap each tool twice and check which panel is up, the current tool, and the bar's visibility. It should confirm the bar is hidden for an effect with an empty config or type 0. It should also confirm the enum ordinals still match the case numbers.